The level activities leak resources. When a level is won, a new database helper replaces the one opened at startup without closing it. When an activity is torn down, its three media players and its database helper are never released. The wanted outcome is that each level activity frees all of these, so that native players and database connections stop piling up as the user plays through levels.

In LtenActivity, Success() overwrites mHelper with a fresh DatabaseHandler and takes a new writable dataBase from it. The comments say the helper set in onCreate is simply replaced, so the old helper's connection stays open until garbage collection. The activity also has no onDestroy. That means mp, mps and mpf, which are probably MediaPlayer instances, keep their native resources after the screen goes away. The same pattern repeats in every level activity (LoneActivity's updateScore, and Success in the others), so they all need the same fix.

The smallest fix keeps the code structure as it is. I close the old mHelper just before it is reassigned, and I add an onDestroy that releases the three players, closes mHelper, and then calls super.onDestroy(). I could have dropped the re-creation and reused the helper from onCreate. That would change more code across twelve files, so I leave it. One edge case still needs a check: this assumes mp, mps, mpf and mHelper are always non-null by onDestroy, that is, assigned in onCreate. If any of them is created lazily, onDestroy would throw. A test should finish a level, confirm the score still updates through the new handle, and then destroy the activity without a crash.